The news and podcast search screens have no screen-level tests. Nothing checks that typing a query and submitting it from the keyboard shows only matching results, that tapping a news result opens the article, or that the podcast search lists matching stations best-first next to matching episodes and can start playback. The mock feeds also seem to return every item whatever the query is, so a search that ignores its query would still pass. I want end-to-end coverage of both searches, with fixtures that tell matching items apart from non-matching ones, so regressions in search show up.

The list pages test already has what I need. It can load station feeds, navigate to a feature page, wait for texts, find a row by its title, and start playback. Nothing in it drives a search page, though. The search pages open from `btnSearch` and have an `edtSearch` field. Users submit from the keyboard, so the test should fire `onEditorAction` with `IME_ACTION_SEARCH` on that field rather than look for a submit button. The podcast test searches twice, so I'll wrap "wait for the field, set the text, submit" in a small private helper.

For news, I navigate to the news feature, open search and search "roadworks". I assert that "Roadworks close the high street" appears and "Town festival returns this weekend" does not, so the test proves filtering and not just rendering. Then I tap the row and wait for the article body text, "Buses take a diversion until Friday.", which shows the tap opens it.

For podcasts, I open The Breakfast Show and then search. Before any query the list has a background, probably an empty-state placeholder, and it should clear once results arrive. Searching "radio two" has to fill the `stations` RecyclerView with two entries, and "Radio Two" comes first, which pins the best-first ordering. Searching "breakfast" then has to list both Monday and Tuesday episodes. Pressing `btnPlay` on the Monday row should make the current `PlayerSession` service an `ODItem` with guid "ep-1".

Both negative checks depend on the mock feed honouring the `q` parameter. Today the lower-level tests expect a "monday" podcast search to return two items and a "roadworks" news search to return both news items, which suggests the fixtures ignore the query. So the fixture serving probably needs to filter by query. The `PlaybackControllerTest` and `ContentReposTest` expectations then tighten to exactly `ep-1` and exactly `news-2`, which makes those checks stricter as well. I'll check where the fixture server builds its responses before I change it.